Work scheduling code passes the "keep existing work" policy through an app-local policy type instead of the standard WorkManager one. Every call site, including the work-chain helper in GuideSyncHelper, should use WorkManager's own ExistingWorkPolicy. That keeps unique-work handling consistent and readable across the codebase.

In GuideSyncHelper, the method that builds a WorkChainRequest wraps the given work in a singleton list. It returns the request unchanged if that list is empty. Otherwise it sets the policy to WorkPolicy.KEEP from app.trip.util before reading the manager and name off the request. The other call sites pass n_2.KEEP for the same purpose, and it is unclear how n_2 relates to WorkPolicy. Since the unique-work APIs in use are WorkManager-style, I'll switch to androidx.work.ExistingWorkPolicy and keep KEEP as the value. That keeps the existing semantics: work already enqueued under the same unique name is left alone.

Adding a small mapping between the local types and the library enum would only add another layer, so I'm not doing that. I'll replace the import and the local variable's type here, and the other call sites move to ExistingWorkPolicy.KEEP at the same time. What still needs checking is whether WorkScheduler's methods and WorkChainRequest's fields accept ExistingWorkPolicy, and whether anything else still references WorkPolicy or n_2. A test should enqueue the same unique name twice and confirm that the second request does not replace the first.